The view binding classes look up their child views through project-local helpers. These are scattered across several packages (views, viewutils, util) and have different method names. We want every binding to use the standard AndroidX viewbinding lookup instead. That gives one consistent, library-maintained way to find child views by id.

FragmentSlidePageFirstBinding currently imports views.ViewFinder and calls ViewFinder.findChildView for iv_logo and tv_upgrade_txt. It casts each result and breaks out of the missingId block when the lookup returns null. The sibling bindings do the same job through differently placed helpers: one uses viewutils.ViewFinder, ItemBankBinding uses util.ViewFinder.findChildById, and some implement binding.RootBinding or viewbinding.ViewBinding instead of the AndroidX interface. That inconsistency is the real need. Rather than merging the local helpers into one, I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency already provides.

This file already implements androidx.viewbinding.ViewBinding, so only the import and the two call sites change. The null checks and the id bookkeeping that name the missing view stay as they are. The other bindings need the same swap, plus interface fixes where they use the local ones. Once nothing references the old ViewFinder classes, they probably can go, but that still needs a look. A test should bind a layout missing one id and check that the error still names that first missing view.